Playing a new background track while another one plays leaves the old MediaPlayer running and unreleased, so the two tracks overlap and players leak. Also, when the game surface is destroyed and a new one comes up, more than one game loop can end up running. Switching tracks and recreating the surface should each leave exactly one running.

Today playBGM in GameLibSound creates a fresh MediaPlayer and assigns it to mediaPlayer without touching the previous one. The old player keeps playing and is never released. The simplest fix is for playBGM to call stopBGM itself before it creates the new player, rather than relying on every scene to stop the music first. The edge case is the first call, when nothing plays yet, so stopBGM has to cope with no current player; I still need to check that. In the existing BGM test I play main_bgm again, then assert that the second player's Robolectric shadow state is END, meaning it was released, and that the third player created plays.

The surface problem is probably in how the view's surface callbacks start and stop the loop thread. A loop from the destroyed surface may outlive it, or a second one may be spawned on restart. I still need to look at that code. The new test runs two frames, calls surfaceDestroyed on the view's holder, starts the host again and runs five frames. It then expects loops() to report exactly one, and stops the host so no thread leaks into other tests.